The login result the app gets back does not carry the user's Instagram link state, so after signing in the client cannot tell whether Instagram is bound, which account it is, or whether photos sync from it. The login result should expose this information.

BluedLoginResult extends BasicUserInfoEntity and holds the token, the black-list counts and verified_bindings as public fields. It has no place for Instagram data. If the server sends it with the login response, it is probably dropped when the response is parsed. I want a dedicated InstagramConfig object in the user package with three pieces of state: binded, username and synced. I make it Serializable so it can travel with the user info. Rather than flattening three loose fields onto the login result, I hold it as one nested object.

On the login result I name the field instagram_config in snake case. That matches verified_bindings and access_token, so it most likely maps to the JSON key without extra annotations, though the parser setup still needs a look. I also add setInstagramConfig for code that fills the result by hand.

An absent key should leave the field null, and callers must handle that. A parsing test should pin down that a response carrying instagram_config fills all three values, and one without it yields null.